Each UI component resolves pressed, focused, hovered and disabled values through its own helper, some of them kept in the components package. I want every component, the box included, to use one shared resolver from the model package, so a given pseudo-state and breakpoint always yield the same value.

Right now BoxComponent calls the package-local resolveStateValue with named arguments, pseudoState, index and blocks, for both uiModel.properties and uiModel.alignments. That helper sits next to TextTransitionData. It picks the first non-null value in this order: pressed, focussed, hovered, disabled, then default. It returns null when the list is null or has no entry at the index. Other components use differently named helpers for the same job, such as toProperties and buildModifierProperties. I am deleting the local copy and using the one in ui.model.

Because the box passes named arguments, importing the shared function is not enough. Its parameters are probably called breakpointIndexToAccess and stateBlock, so both call sites need the new names. Call sites that pass arguments by position only need the import. The remember keys and the Alignment.TopStart fallback stay as they are. A test should pin down the precedence order, the null result for a missing index, and the box falling back to TopStart when no alignment resolves.